The touch handler that maps a touch to one of four triangles uses two booleans named `left` and `right`, but they actually mean "above the main diagonal" and "above the anti-diagonal". This makes the mapping hard to read and check. The names should describe the geometry, with no change in behaviour.

The first test, screenHeight*tx > screenWidth*ty, holds when tx/W exceeds ty/H. That puts the point above the diagonal from the top-left to the bottom-right corner, which is the upper-right half of the view. The second test, (screenWidth - tx)*screenHeight > ty*screenWidth, holds above the anti-diagonal, which is the upper-left half. So `left` really means upper-right and `right` means upper-left. Someone reading the branches would expect the reverse, and checking them against the comment's triangle codes is confusing. I'm renaming them to upperRight and upperLeft. I'm not rewriting the comparisons, because the cross-multiplied form avoids division and already works.

The branch structure stays the same. Both true gives top (-3). Only upperRight gives right (-2). Only upperLeft gives left (-1). Neither gives bottom (-4). That now reads directly against the comment. A test should pin one point inside each triangle to its code. It should also cover a point exactly on a diagonal: because the comparisons are strict, that point falls to the false side.